The Robolectric UI tests for the masters screens (items, brands, categories, units, taxes, executives) and for customers and suppliers each carry their own private copies of the same small helpers. These helpers click a button and take the dialog that opens, press a button on the newest dialog that has it, type into a dialog field, fetch a list row, and read a column of names from a list. The copies are near-identical and will drift as more screen tests are written. Move this shared test plumbing into a single place that every such test can use, without changing what any test checks.

MastersTest and CustomersSuppliersTest each define the same set of private helpers. click(view, id) performs a click, calls server.settle(), and returns ShadowDialog.getLatestDialog(). press(id) clicks the button on ServerRule.dialogWith(id) and settles. A static type(dialog, id, text) sets an EditText. row(position) looks up the RecyclerView on the current page and takes the item view of its view holder. rows() walks the adapter's item count and collects the R.id.name text from each row. The copies match almost line for line. The only difference is a doc comment or two in MastersTest. click and press already depend on the rule, since they call server.settle() and ServerRule.dialogWith.

ServerRule is already the shared fixture that both tests hold as `server`. It owns settle(), select() and dialogWith(), so it is the natural home for these helpers. I'll make click and press instance methods, because they need settle(). type, row and column have no state, so they become static. In the tests, type is imported statically, so call sites like type(form, R.id.edt_brand_name, "Acme") read exactly as before.

I could move the whole rows() helper across as-is. But which view id to read is a per-screen choice. Both tests happen to read R.id.name today, and other screens will likely show different columns. So I'll add a generic column(list, id) that takes the RecyclerView and the id and returns the texts, plus row(list, position). Each test keeps thin local wrappers: list() finds R.id.recyclerView on page(), row(position) delegates to ServerRule.row(list(), position), and rows() delegates to ServerRule.column(list(), R.id.name). Finding the page and the list stays in the test, because only the test knows how its fragment is reached: masters.getChildFragmentManager().findFragmentById(R.id.simpleFrameLayout). The test-specific flows add, update and delete also stay local, since their button ids and sequences differ per screen. They just switch to server.press and server.click.

Some edge cases come along unchanged. row() still assumes the view holder exists, meaning the RecyclerView has been laid out. Otherwise findViewHolderForAdapterPosition returns null and the test fails with an NPE, which is the same behaviour as today. column iterates getAdapter().getItemCount() rather than child count, as before. An empty list still yields an empty list, and the assertTrue(rows().isEmpty()) checks rely on that. press still targets the newest dialog holding the id, which the confirm-then-note sequences (Yes, then OK) depend on.

Other files need small edits. ServerRule gains imports for RecyclerView, View, TextView and ArrayList, and it already imports ShadowDialog and EditText. MastersTest drops its ArrayList import, and CustomersSuppliersTest also drops ShadowDialog, which it no longer uses once click lives in the rule. MastersTest keeps ShadowDialog, because it still calls getLatestDialog directly to pass the form to add. Every call to click or press in both tests becomes server.click or server.press. That includes the nested one on item.getWindow().getDecorView() in itemFormAddsAMissingCategory. Other test classes in the project may have their own copies, and those are worth a look later.

This is a pure refactor, so the existing tests pin it down: brands, itemsWithTheirMasters, categories, units, taxesHaveNoDelete, executives, autoItemCodeComesFromTheServer, itemFormAddsAMissingCategory, and the customers and suppliers tests should all pass without changes to their assertions. If any assertion text had to change, that would mean the helpers behave differently, and I would treat it as a mistake.